Touch handling across the screens compares event.type against bare numbers (0, 1, 2). A reader has to remember which number means press, release or drag, and some screens need comments to explain them. The checks should read as what they mean, with unchanged behaviour.

In ScrollScreen's touch loop, type 2 pans from lastPoint and then updates it. Type 0 records lastPoint and down. Type 1 checks whether the release lies more than 15 units from down, and if so starts a fling. The same magic numbers appear in MapScreen, StartScreen, SlideScreen and MainMenuScreen. MainMenuScreen carries a comment, "type 1: finger lifted", only to decode them. Input.TouchEvent already exposes TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, so I refer to those instead of adding a local enum or new constants. Probably they hold 0, 1 and 2 respectively, and I need to confirm that before swapping, because a mismatch would silently swap press and release.

This is meant to be purely a readability change. Every branch body and the 15-unit threshold stay as they are, and comments that only explained the numbers get reworded or dropped. A test should feed down, drag and up events with the expected coordinates. It should assert that panning follows drags, that a long release starts a fling, and that a short release does not. Any other screens using raw type numbers still need a look.